The app's bottom bar has only Питание, Аналитика and Профиль, so the weekly training schedule is nowhere to be seen. That covers duty days, gym days, preparation phases, test-day targets and the Cooper norm for the user's sex and age. I want a «Неделя» tab for all of it, first in the bar.

The bottom bar is driven by the TABS list of TabDef title/icon pairs. Inside the Scaffold content, a `when` on `TABS[tab.intValue].title` routes each title to its screen composable, and every screen receives `context`. The weekly view lives in its own WeekScreen(context), so wiring it in needs only two things: a new TabDef entry and one more branch in that `when`. I'm putting the entry at the front of TABS because the week is the first thing to check daily. Icons.Filled.DateRange is a natural icon and needs its import.

Since dispatch matches the title string, the TabDef title and the `when` branch have to be the identical «Неделя» literal. A mismatch would fall through and leave the tab blank. Putting the tab first shifts the other tabs' indices, so anything that keys on the initial value of `tab` probably needs a look, because the app may now open on Неделя instead of Питание. The showsEveryTab test should add «Неделя» → «Эта неделя». WeekScreen tests should pin down the duty/gym markings and the Cooper norm following the profile.